The cash record list adapter picks a status label and colour by switching on bare numbers 1, 2 and 3 for the load type. Nothing ties these to the withdrawn, pending and failed tabs of the cash list screen. If the screen's values change or are misread, records quietly get the wrong status. The adapter should follow the screen's own definitions.

Right now `CashRecordAdapter` switches on `loadType` with literal cases 1, 2 and 3. Case 1 sets "已提现" with a yellow amount. Case 2 sets "待处理" with black. Case 3 sets "提现失败" with red and shows `ll_cash_reason`. The meaning of those numbers lives in `CashListActivity`, which probably passes the type it is loading into the adapter. So the two classes agree only by convention. I'll import `CashListActivity` and switch on its `CASH_YT`, `CASH_DT` and `CASH_DJ` constants. They need to be compile-time `static final int` values for the switch to compile, so I still need to check how they are declared there. I also need to confirm they hold 1, 2 and 3 in that order, or that the activity passes these same constants.

The other way would be to copy the constants into the adapter. That brings back the same drift. An enum would be a bigger change than this needs. The branch bodies stay as they are. A test should check that each constant gives the right label, colour and reason visibility.